The top cards list on the home screen has two display problems that show up when you scroll. Upcoming (not ongoing) event cards sometimes show the event type badge with the wrong background or colour, apparently carried over from a card that was shown earlier in the same slot. Also, the carousel countdown seems to freeze after the carousel scrolls off screen and comes back. Upcoming cards should always show the default badge styling, and the countdown should keep running whenever the carousel is visible, so users see accurate, consistent event information.

In the adapter's binding for regular cards there are two branches. One is for ongoing events, which fills in viewerCount among other things. The other, for events that are not ongoing, sets the today indicator and related views. The not-ongoing branch never touches eventTypeIndicator's background. The ongoing path probably restyles that indicator somewhere, by setting a different drawable or tint. Because RecyclerView reuses ViewHolders, a holder first bound to an ongoing event and later reused for an upcoming one keeps the ongoing styling. This leak between reused holders is the likely source of the wrong badge.

I can't simply hardcode a drawable resource and colour in the not-ongoing branch, because the default comes from the item layout and I'd have to keep the two in sync. The cleaner fix is to capture the indicator's layout-defined background Drawable and background ColorStateList in the ViewHolder constructor, right after findViewById, and store them as fields. Then at the start of the not-ongoing branch I put both back with setBackground and setBackgroundTintList. The tint matters too, since restoring only the drawable would leave a stale tint on it. One edge case: the captured Drawable instance is shared with whatever was set later. Since I only reinstate the original object, that is fine, as long as nothing mutates it in place. That still needs a look.

For the carousel, the countdown is started in bind only when carouselTimeAdapter has items. Something probably stops it when the view detaches, or it otherwise stops, and nothing starts it again when RecyclerView reattaches a holder without rebinding. I'll override onViewAttachedToWindow: when the holder is a CarouselViewHolder with a non-empty time adapter, I cancel and then start countDownTimer. Cancelling first keeps a bind followed by an attach from leaving two overlapping runs.

A test should check two things. A holder bound to an ongoing card and then rebound to an upcoming card should end up with the original indicator drawable and tint. Detaching and reattaching a carousel with items should restart the countdown, while an empty carousel should not start it.